The favourites list panel misbehaves in several ways. Search results are filled into the table from a background timer thread instead of the Swing event thread, and the table is cleared before the new results are ready. Paging past the end of a shrunken list throws an exception. After removing a favourite, the remove action stays disabled for good. Key rebinding leaves stale actions in the action map, and closing the panel leaves its timer thread running. The list should update reliably, page safely, keep the remove action usable and release its resources on close.

Today `SearchTask.run` executes on the `java.util.Timer` thread. It calls `m.removeRows()`, runs `searchEntry`, adds rows and scrolls `favListTable`, all off the event dispatch thread. That breaks Swing's threading rule. It also clears the table first, so the list sits empty while the search runs. I will wrap the whole body in `SwingUtilities.invokeLater`. Inside it I run `searchEntry` first and only then call `removeRows`, so the old rows stay until replacements exist. An early return on an empty result still leaves the table cleared, which is correct. Because the timer thread and listener callbacks can both reach `favorites`, I will make it a `ConcurrentHashMap`. That is cheaper than auditing every access for locking. The `HashMap` import is probably still needed elsewhere, so I will leave it.

The debounce logic schedules the first `SearchTask` when `searchTask` is null and returns without recording `lasttime`. The next keystroke then compares `now` against a stale or zero value, so the delay check is probably wrong for the second keystroke. I will set `lasttime` at the moment the first task is scheduled.

In `searchEntry`, the code calls `allResults.subList(_offset, Math.min(_offset + _limit, allResults.size()))`. It throws when `_offset` exceeds the result count, for example after favourites are removed or the filter narrows while the offset still points at a later page. Then `fromIndex` is larger than `toIndex`. I will clamp the start to `Math.min(_offset, allResults.size())`. That yields an empty page, and the existing empty check returns early. The returned count stays `allResults.size()`.

In both key-binding setups, the code looks up `actionMap.get(binding)` and then calls `actionMap.remove(action)`. `ActionMap.remove` takes the key, not the value, so nothing is removed and the old action stays registered. I will pass `binding` instead. In the remove handler, `setEnabled(false)` is called inside an anonymous `Runnable`. Since `Runnable` has no such method, it resolves to the enclosing remove action and disables it permanently. The intent is only to reflect that nothing is selected anymore. Clearing the selection on `favListTable` expresses that directly. The selection listener probably disables the button, and it re-enables normally on the next selection. I still need to confirm that listener exists and drives the enabled state.

On teardown, the panel unregisters listeners and stores column settings but never stops the `Timer`, so its thread lingers after close. I will cancel it and null the field inside `synchronized (this)`. That assumes the scheduling code also synchronizes on the panel, which I still need to check. I also need to check every use of `timer`, because the search-scheduling path would hit a null field if it runs after teardown. The alternative is a stopped flag. Nulling plus a guard at the call site is simpler, but only if the guard is really there.

Tests should cover these cases:
- Paging with an offset beyond the result size returns an empty page and the full count, with no exception.
- After a remove, the remove action can be enabled again once a row is selected.
- Rebinding a keystroke leaves the old binding name absent from the `ActionMap`.
- Row-model updates happen on the event thread.
- Teardown cancels the timer, and no later search task touches the table.